View helpers are split across two classes, ViewUtils and ViewUtils2, so callers import one, the other, or both. The helpers should live behind a single utility class. Every caller, including BackupFileDialogFragment, should then use that one class. This removes the duplication and makes the helpers easier to find.

BackupFileDialogFragment currently imports ViewUtils2 and calls ViewUtils2.setVisible to show or hide the export and delete buttons. Both are visible only when optionMode is BackupOptionMode.ALL. A null mode fails that check, so the buttons are hidden, the same as RESTORE_ONLY. The helpers are being folded into ViewUtils. I could keep ViewUtils2 as a thin delegate, but that leaves two names for the same thing, and some files already import both. So I'm pointing callers straight at ViewUtils and dropping the ViewUtils2 import.

This only compiles if ViewUtils really gains setVisible with the same (View, boolean) meaning, along with the other moved helpers: flashBackground, startAnimation, startViewAnimation, setViewState and flashRed. I still need to confirm that. Every ViewUtils2 reference across the project, including files I haven't opened yet, has to move in the same change, or the build breaks once ViewUtils2 goes away. Behaviour should not change. A check on the dialog should show both buttons for ALL and hide them for RESTORE_ONLY and for a null mode.